In the comment adapter's binding code, the emoji view id is copied into a local variable called `emojiIv`. Every other view in that binding is referenced by its `R.id` directly, so this one local reads oddly. The binding should use the same style throughout, and click, long-click and image loading must work exactly as they do now.

When binding a comment, the adapter hides `R.id.emoji_iv` if `emojiPaths` is null or empty. It then puts that id into a local `emojiIv` and uses the local three times: for the single-click listener, for the long-click listener and in the `loadImage` call. The local only aliases an integer constant. The visibility call a line above already uses `R.id.emoji_iv` directly, so the block mixes two styles. I'll drop the local and use the resource id at each of the three sites.

I'm not adding a helper or renaming anything, because it would be overkill for one constant used three times. Behaviour stays the same. Both listeners still pass `holder.layoutPosition` and `item` to `rootCommentClick` and `rootCommentLongClick`. The first path is still used as-is when it contains "android_asset" and is otherwise passed through `UrlConstants.joinFileUrl`. No tests are needed beyond checking that the project compiles.